In the alarm settings screen, pressing OK in the device dialog without choosing an item should keep the alarm's current device. Today it falls back to the first device or to a choice left over from an earlier dialog. Also, after the week OK button, the screen's result should report mode and id.

In ReserAlarmSetting, the OK handler of the device dialog copies the field devidinAlarm into myAlarm.deviceid, and turns a negative value into 0. The field only changes when a radio item is clicked or when OK turns a negative value into 0. So OK without a pick keeps whatever an earlier dialog left behind, or gives device 0, even though the dialog preselects the alarm's own device in selectedSongId. Resetting the field to -1 each time the dialog opens would still collapse to device 0. I would rather seed it from the preselected device, selecteddevid, when one exists, and use -1 only when nothing is preselected, so the 0 fallback still covers that case. Separately, the week OK path builds a bundle with mode 1 and the id but never puts it into mIntent, so the caller gets neither value back.

In AlarmTest I open the device dialog from R.id.weeks row 0 and confirm without clicking an item. Row 0 should still read "1 NewSwitch". Then the existing flow picks an item and checks the edit as before. After the weekok click, I check that the result intent's "mode" extra is 1. The existing byte check on the sent 0xa3 frame keeps guarding the data that is written out.